The Gson converter classes inside ApiClient are hard to read. Their parameters have names that tell a reader nothing, such as gson2, typeAdapter, t, annotationArr and annotationArr2. These names also do not match the strings passed to the null checks, so a failure message names a parameter the reader cannot find in the signature. requestBodyConverter also keeps a local variable that is never used and a second local that copies a field. Please tidy these converters so that names match what they hold and what the null checks report. Nothing about how requests or responses are converted should change.

Right now GsonRequestBodyConverter's constructor takes gson2 and typeAdapter and stores them in this.gson and this.adapter. convert takes a parameter named t. GsonConverterFactory's constructor takes gson2 as well. The requestBodyConverter and responseBodyConverter overrides take annotationArr and annotationArr2. Every one of these except t goes through Intrinsics.checkNotNullParameter with a label such as "gson", "adapter", "parameterAnnotations", "methodAnnotations" or "annotations". A developer who sees a null-parameter failure gets a name that does not appear anywhere in the method they open. That mismatch is the main annoyance. The bare "t" in convert also hides that it is the value being serialized.

requestBodyConverter has some clutter of its own. It assigns GsonRequestBodyConverter.jsonMediaType to a local typed as Object and never reads it. It also copies this.gson into a local named gson, only to pass it to the constructor. The unused local can go. Reading a static field has no side effect, so dropping it changes nothing. The gson local can become a direct this.gson argument.

I am choosing plain renames over anything bigger. One option would be to redo the converters around Retrofit's own Gson converter, but that is not what's asked. Reshaping the logic is also out: the buffer writing, the close-to-flush comment and parseBody all stay as they are. I keep the Intrinsics checks and their string labels exactly as they are, because the labels already say the intended names and the parameters simply catch up to them. In the constructors, a parameter named gson now shadows the field of the same name. That is fine because the field is assigned through this.gson, and the same holds for adapter. The checkNotNullParameter calls before the assignments refer to the parameter, which is what I want.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, and the overrides still match Converter.Factory's methods by type. The unused mediaType local never fed into anything else, and jsonMediaType itself stays in place for any other reader of it. Still, I want to search for other references to jsonMediaType before I decide it is worth keeping at all. That question is separate from this tidy-up.

For tests, the point is to show that behaviour is unchanged. A request object should serialize through requestBodyConverter to the same JSON bytes and the same media type as before. responseBodyConverter should parse a sample body into the expected object. Passing null for, say, parameterAnnotations should still throw and name "parameterAnnotations" in the message. That confirms the labels survived and now line up with the real parameter names. A round trip with a non-ASCII string would also pin down that the UTF-8 writer path still closes and flushes correctly.